In the minigames, the pet is not the player's real pet. Food Drop, Free Fall, Sky Jump and Find Pou each draw the same hardcoded placeholder: a tan circle with two white eyes and dark pupils. Whatever the player has customised on their pet does not appear, so the minigames look disconnected from the rest of the game. The minigames should show the player's actual pet, sized to fit each game, animated, and placed sensibly: standing on the ground, riding in its cup, or looking in the direction it is heading. Coin pickups should also behave the same way in every game.

The Food Drop view currently keeps petPaint, eyePaint and pupilPaint alongside its scene paints. In drawScene it paints a body circle of petRadius at (petX, petY), then two white eyes at 0.22 of the radius and two pupils nudged slightly upward. Each of the four minigame views has its own private static fill helper and its own copy of this circle-and-eyes drawing. The copies differ only in eye size, eye height and pupil offset. Because of that, none of them can show what the player has actually customised on their pet. The real pet rendering belongs in one place, and these views should use it.

My plan is to hold an Avatar built from app and state, size it to 1.5 times petRadius, and call pet.update(time) at the start of tick so its animation advances with game time. Drawing then becomes setPosition plus draw. I'm not bolting a customisation-aware version onto each hand-drawn pet, because that would mean four more copies of the same logic. The Avatar's position is its top edge, not its centre, so each game has to anchor it deliberately. In Food Drop the pet stands on the ground, which puts it at groundY minus pet.height. Free Fall places its top edge half its height below petY and has it look toward the bottom of the screen. Sky Jump puts the feet at the bottom of the landing circle, subtracts cameraY, and looks up or down depending on the sign of speedY. Find Pou cannot size the pet in its constructor because petRadius comes from cupWidth, which is only known later. So there the setSize call moves to where petRadius is computed.

Since every view uses the same fill helper, the private copies can go, and fill should come from the shared GameView base. That base needs checking, or it has to gain fill. Coin collection is duplicated in the same way: addPoints(1), spawnCoin, then the coin sound. I'll route it through a single collectCoin(x, y) in the base so Food Drop, Free Fall and Sky Jump award coins identically. Food Drop still grants a coin on every tenth catch, tested with scoreCounter.getValue() % 10 == 0. The SoundIds import is still needed for the TAP sound.

One edge case is collision. The catch and hit logic still uses petRadius around (petX, petY), while the drawn Avatar in Food Drop now sits on groundY. If petY is not close to groundY minus about petRadius, the visible pet and its hitbox will drift apart. I need to check where petY is set before trusting this anchor. The Avatar's width compared with the 2×petRadius circle could also make the pet look clipped at the screen edges, where Free Fall clamps petX to petRadius.

For testing, a check should confirm that a Food Drop catch on every tenth item still adds exactly one point, spawns a coin and plays the coin sound, through collectCoin. It should also confirm that the pet is drawn with its bottom at groundY and that update is called each tick. Visually, each game should show the customised pet at the right spot, and in Sky Jump it should look up while rising and down while falling.